When a starred option is shown in the initializer's employee option header, the strike-through on the title wipes out whatever other paint flags the text already had, such as anti-aliasing. Starred titles should keep their normal rendering and simply gain the strike-through.

Right now, when `showStarred` is true, the code calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `employeesOptionHeaderTitle`. That replaces the whole flag set with one bit. The comment above it even says so. Any flags the TextView had by default or from its style are lost, probably including anti-aliasing, so the starred title can look different from the others. The fix is to read the current flags with `getPaintFlags()` and OR in the strike-through bit. I'm not adding a custom Paint or a span, because the existing flag call is fine once it merges instead of overwriting. I'll update the comment so it describes the additive behaviour.

When `showStarred` is false, nothing changes. The code never clears the strike-through bit in that case, so if these views are ever reused, that still needs a look. A test should inflate the header with `showStarred` true and check two things: `STRIKE_THRU_TEXT_FLAG` is set, and the flags the view had before, such as the anti-alias bit, are still set.